The locker post list looks up each row's post through the holder's current adapter position rather than the position the bind call is for. While the list is changing, a row can end up showing another post's data, or the lookup can fail when no position is available yet. Each row should always bind the post for the position being bound. The draft post list has the same pattern and should behave the same way.

Right now onBindViewHolder calls setUpData(holder), and setUpData reads mList.get(holder.adapterPosition) before passing the post to LockerPostUtils.setUpData. The adapterPosition property is the holder's position as the adapter currently sees it. That is probably not the same as the bind position in every case. When updates are pending or the holder is being rebound, it can differ from the position RecyclerView asked for, or it can be NO_POSITION (-1). A -1 would make mList.get throw. A different value would silently bind the wrong post.

The simplest fix is to pass the position argument from onBindViewHolder into setUpData and index mList with it. I keep the rest of the method as it is, including the poll listener that captures rowPollChoiceIdSet, and the order in which hideViews runs after setUpData. I'll make the same change in DraftPostAdapter, which also reads mList[holder.adapterPosition]. Click handlers inside the shared utils may still read adapterPosition later, and they need a separate look. A test should bind a holder whose adapterPosition differs from the requested position and check that the post at the requested position is the one bound.